In AbstractScriptEditor.getModulePath, the loop counter carries the unclear name n2. That makes the method harder to read and review than it should be. Rename it to something descriptive so the intent is obvious, and leave the computed module path exactly the same.

getModulePath walks the TreePath components from 0 up to getPathCount(). It stops at the first component whose TreeNode does not allow children. Otherwise it appends that component's toString() and adds a "/" whenever index + 1 differs from the count. The loop variable is named n2, which says nothing about its role and suggests a sibling n1 that doesn't exist. It is simply the position in the path, so I'll call it index. I'm keeping i as the count, since the request is only about the opaque counter.

This is a pure rename. The declaration, the loop header, the getPathComponent calls and the separator comparison all switch together, and the bounds and conditions stay untouched. The trailing-separator cleanup after the loop never used the counter, so nothing else needs to change. An existing or quick test should confirm that a folder-only path and a path ending in a leaf produce the same strings as before.